In ComposeViewEventHandler, the focus-leaving path calls helpers with opaque one-letter names, Z.d_2.J and Z.d_2.E. The code is hard to read and check. The calls should carry names that say what they do: converting a focus direction to Android's form, and requesting focus on the next view. Behaviour must not change.

When focus tries to leave this host, the handler only proceeds for directions 1 and 2, as Z.b_2.a checks. It then converts the direction with Z.d_2.J, failing with "Invalid focus direction" when that returns null. It converts previouslyFocusedRect with b0.L_2.toAndroidRect and searches for the next focusable view outside the host. Finally it calls Z.d_2.E(next, focusDirection, focusRect) and returns true if that succeeds. The names J and E hide their purpose. Their arguments and use suggest a direction converter and a focus request, so I am naming them toAndroidFocusDirection and requestFocus. The same kind of renaming is under way in related files.

Only the call sites change. The null check, the error messages, the search loop, the next == view reset and the return logic all stay as they are. The declarations in Z.d_2, and any other callers of J or E, still need a look so everything keeps compiling. A test should pin down that directions 1 and 2 still move focus to the next view and return true, and that other directions still report not moved.